Some local variables in the RecyclerView setup code have misleading names. In FastGuidView's load the layout manager is called linearLayoutManager1 with a stray numeric suffix. In PublicGovernmentFragment a GridLayoutManager is named linearLayoutManager and needs a comment to explain it. Clean up these names so the setup code reads honestly.

In FastGuidView.load I create a LinearLayoutManager, set it to HORIZONTAL, and hand it to fast_guid_rlv. The local is named linearLayoutManager1, but there is no second layout manager in the method, so the suffix means nothing. I rename it to linearLayoutManager and change nothing else. The horizontal orientation stays, and so does the fresh FastGuidAdapter created on each bind, along with its comment. The rename is scoped to the method, so nothing outside depends on it.

The same cleanup applies in PublicGovernmentFragment. There a three-column GridLayoutManager is stored in a variable called linearLayoutManager, and a comment apologises for the mismatch. I rename it to gridLayoutManager and cut the comment down to "Three columns per row." It is worth checking the other adapters and fragments for similar naming. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.